Views, dialogs and activities across the app look up their dimensions through a separate ResourceIds holder in app.res2, not through the module's own generated resource class. Every dimension lookup should go straight to the app's own dimen resources, so sizes come from one standard place that is simpler to maintain.

DraggableDiscountView reads horizontalMargin, verticalMargin and touchSlop with getDimensionPixelOffset, passing ids from app.res2.ResourceIds. That extra layer duplicates what the module's R class already provides. I'll import com.ellerix.main.R and use R.dimen.discountHorizontalMargin, R.dimen.discountVerticalMargin and R.dimen.discountTouchSlop. The names stay the same, so each one needs a matching dimen entry in the module's resources. I should confirm that before I rely on it.

The same swap applies to every other user of ResourceIds: the dialogs for dialogWidth, dialog_w_260, purchaseWidth and the rest, CircularProgressView, and the grid spacing in FaceVideoTemplateActivity. LimitDialog is trickier because it also imports com.kelin.photoselector.R for R.style.dialogStyle. With com.ellerix.main.R replacing that import, I need to check that dialogStyle resolves from the main module's R. Once nothing references ResourceIds, I can look at whether it can be deleted. A build plus a quick layout check that margins and dialog widths are unchanged should be enough to verify this.